The data-storage request step still plugs into the pipeline through the old FlowStep contract. That contract needs a hand-written start override which casts an untyped context to TransactionFlow<StorageContext> and hands off to StepHelper. It also reads processing data through a getter. Other steps are moving to the typed endpoint/terminal contract from com.s.ea, so this step should move as well. It should get a typed terminal directly, with no unchecked cast, and its timeout and response behaviour should stay exactly as they are.

Today DataStorageRequestStep implements FlowStep. Its start(chain, context) casts the Any context to TransactionFlow<StorageContext> and calls FlowStep.StepHelper.start, which in turn calls run(terminal). In run, the step schedules a timeout through terminal.scheduleTimeout, storing the handle in cancelHandle. It builds a DataStorageRequest from terminal.getProcessingData(). When the response is valid it writes response.toDataStorage() into the processing data, then calls terminal.proceed(). An invalid response still proceeds and leaves the existing dataStorage as it is. The start boilerplate and run's parameter type are the only reason StepChain and TransactionFlow are imported at all.

The sibling steps (DataStorageDirectoryStep, DataStorageReadStep, HoldTimeHandler and the others) are all being moved to Endpoint2<Terminal<...>>. There, execute(terminal) is the single entry point and processingData is a property. I'll do the same here: implement Endpoint2<Terminal<StorageContext>>, rename run to execute, drop the start override, and change every getProcessingData() call to processingData. I could keep FlowStep and adapt inside StepHelper, but that keeps the cast and splits the steps across two contracts, so I'd rather convert outright. This step never calls StepHelper.fail, so no abort() replacement is needed. I still need to confirm that Terminal provides scheduleTimeout and proceed with the same signatures, and that its timeout callback still ends the transaction with ABORT and a processing-error message.

A test should run execute against a fake Terminal<StorageContext> and cover three cases. A valid response updates dataStorage and proceeds. An invalid response proceeds with dataStorage unchanged. No reply before timeoutMillis triggers the abort outcome. The handled flag and cancelHandle should still stop a late reply from racing the timeout.